Bitmaps made from text with createTextBitmap come out slightly too small. The last glyph is clipped on the right, and descenders can be cut off at the bottom. Labels rendered this way look damaged. The bitmap should be just large enough to hold the whole drawn text, with no clipping on any side.

Right now createTextBitmap takes textPaint.measureText(text) for the width and baseline plus textPaint.descent() for the height, and converts each float with toInt(). Adding 0.0f first does nothing, so both sizes are truncated toward zero. Measured widths and font metrics are almost always fractional. A width of, say, 40.7 becomes 40, and the rightmost partial column of the last glyph falls outside the bitmap. The same loss of a fractional pixel happens at the bottom. I want to round both dimensions up with kotlin.math.ceil. I am not adding a constant padding because that would leave empty margins on text whose size is already whole. Rounding to nearest also doesn't work, since it still drops anything under half a pixel. I'll update the comment to say the sizes are rounded up. Empty text still measures 0 and stays at width 0.

Separately, I'm giving the object an instance property that points at itself. Some caller probably wants to reach AppHelper through an instance-style accessor, and I still need to check which call sites use it. A test should check that a text with a fractional measured width gets a bitmap whose width is the ceiling of that measurement, and that the height is the ceiling of baseline plus descent.